The friends screen handles server responses, refreshes and the friend list poorly. An empty response map is treated as success instead of a communication error. After an add/confirm request the server's result code is ignored, so a rejected request looks successful. When a refresh fails, the progress bar keeps spinning. Each delayed refresh leaves a timer thread alive. Friends with no display name are dropped from the list, which shifts row positions so tapping a row can act on the wrong friend. All of these should behave correctly so the screen stays reliable.

Several callbacks in this fragment implement perform(Map<String, String> response) and show the "Communication Error" or "Refresh Failed" alert only when response is null. An empty map passes that check and falls through to code that reads keys such as "result". Those reads would get null, and the later parsing or list filling would then fail or do nothing useful. I want every one of these callbacks to treat an empty map the same as null. The simplest way is to widen each condition to response == null || response.size() < 1, which keeps the existing alert text and return paths.

In the second callback, the request's outcome is never checked at all. I plan to add a branch that parses response.get("result") and shows the same communication alert when it isn't 1. Integer.parseInt throws if the key is missing or not numeric, so that callback still needs a look at what the server sends. I'm only adding the check here and not reworking the parsing.

The refresh callback returns early on failure after the alert, but progressBar1 was made visible by refreshPushed and nothing hides it. The callback may not run on the UI thread, so I hide the bar through activity.runOnUiThread rather than touching the view directly. In refreshPusheddelayed, each call makes a new Timer, and a Timer's thread lives until it is cancelled. I'm making the timer final and calling mNewTimer.cancel() inside run(). That ends the thread once the one-shot task has fired, and I don't need to track timers in a field. Cancelling from inside a running task is allowed and doesn't stop the current run.

FillList currently skips null friends and null display names. The adapter rows then no longer line up with indexes into Flist, and any click handler that uses the row position to look up a Friend is off by the number of skipped entries. I could filter the backing list as well, but that would mean changing the other code that keeps the list. Adding a blank string for such entries keeps the positions aligned at no cost. I'll update the method's doc comment and add a short in-line note explaining why.

For tests, I want to check these cases. Each callback should show the alert and not crash when given an empty map. A result other than 1 should alert, and a result of 1 should not. A failed refresh should leave the progress bar invisible. FillList given a list with a null or unnamed friend in the middle should produce an adapter whose count equals the list size, with the row after the blank mapping to the right friend.